The serialize methods of the JSON mapper classes use clumsy local names. Examples are the doubled "ListList" suffix in names like orderDetailsProductListList and the unclear loop variable lnlistItem. The mappers should read cleanly and use the same naming everywhere. The JSON output must stay exactly as it is now.

In OrderDetailsData$$JsonObjectMapper, the serialize method copies getOrderDetailsProductList() into a local named orderDetailsProductListList. If that local is non-null, it writes a "products" field and an array, passing each non-null lnlistItem to orderDetailsProductMapper. The behaviour is fine. The only fault is the names. The local's name is the getter's name with another "List" appended, and the loop variable's name says nothing. I'll name the local after the getter without the extra suffix, and call the loop variable element1. That matches the rename I'm making in the other mappers, such as MyOrders, NearByShops, ProductsByShopData and ProductDetailsData.

This is purely a rename. Field names, null checks and the order of writes all stay the same, so the serialized JSON does not change. The new names must not clash with any other local already in the method, and that probably still needs a look in each mapper. A round-trip test on an OrderDetailsData should pin down two things: the "products" array still holds every non-null product in order, and null entries are still skipped.